The daily signature detail screen is not wired up. Nothing fetches the recent signature dates from the backend, and the presenter does not line up with the types and model methods it relies on, so the screen cannot show its dates or the linked guide. I want the screen to load the latest month of daily signatures and the related article, then hand both to the view correctly typed, so the page works end to end.

The presenter builds a fresh BaseDetailModel for each call, attaches the context and turns on loading. It then calls requestDetail, which is not the method I want it to use for the article lookup, so the call becomes postArticleAction. The daily-sign side uses a DaySignModel that does not exist yet. I am adding it alongside a daysign list endpoint on the API definer. Its detail request sets a page size of one and reports back under request code 2048, which the presenter already routes to showSignatureDates. I am also renaming the entry points to loadRaider and loadSignatureDates so they say what they fetch. Whatever screen calls them still needs a look and an update.

In the 2048 branch the result d is handed straight to showSignatureDates. The view expects a list of DateEntity, and d probably arrives untyped from the bridge, so I cast it and import DateEntity. The cast is unchecked. If the network layer delivers the wrapper rather than the list, it fails at runtime, so I need to confirm what the request layer puts into d for this endpoint. In the 256 branch, d.getData().getObj() becomes Kotlin property access, d.data.obj. The null check on obj stays, so showRaider is still skipped when there is no data object.

A test should confirm three things: a 2048 result reaches showSignatureDates as a DateEntity list, a 256 result with a null obj never calls showRaider, and loadRaider reaches the model's postArticleAction with the given actId and filter.